When the food selection screen opens, every food named in the incoming selection comes up marked as selected, including foods the user has already deselected. Deselected foods should come up unmarked, so the screen matches what the user actually chose and the user does not have to remove them again.

Right now the setup loop goes over every name in selectName and calls setSeclect(true) on each bean in mDatas with a matching getFoodName(). This happens before the adapter is built. It never checks deleteList, so an item the user removed gets marked again. deleteList appears to hold indices into selectName, not names. So the simplest fix is to skip a name whose position in selectName is in deleteList, and leave the bean flags alone for it. The other option is to remove entries from selectName itself, but that would shift the indices deleteList depends on.

I will look up the position with selectName.indexOf(s). That returns the first match, so if the same name appears twice, both copies use the first one's index. That is probably fine, but a test should cover it. Tests should also check that a deselected name stays unmarked, that other names are still marked, and that an empty deleteList gives the same result as before. I still need to confirm that deleteList is initialised before this loop runs.